SavedStateBase, along with several sibling view-model base classes, refers to its lifecycle supertype, its state-holder parameter type and an observer interface by short, unclear names: E0_2, h0 and n_2. Nobody reading or subclassing these classes can tell what they extend or what the state accessors return. The wanted outcome is that these classes use the ordinary AndroidX lifecycle names throughout, and that behaviour and the saved-state format stay exactly as they are. This makes the base classes readable and lets subclasses be written against a recognisable API.

SavedStateBase extends E0_2 and implements n_2 alongside StoreHolder, PresenterCallbacks and StoreOwner. Every hook that takes or returns state uses h0. That covers applyState, launchTask, restoreInstance and the abstract getPrimaryState, getSecondaryState and getTertiaryState. The hooks are final and simply forward to LiveDataUtils (writeState, launchTask, restoreState), so writes and restores share one format. From how the types are used, E0_2 is probably ViewModel, h0 probably MutableLiveData and n_2 probably DefaultLifecycleObserver. I still need to confirm that mapping against the project before I rely on it.

I'll switch the imports and every signature to ViewModel, MutableLiveData and DefaultLifecycleObserver. I won't introduce local aliases or wrapper types, because the other base classes (both BaseViewModels, LoyaltyMapper and BaseComposeViewModel) are moving to the same names. One consistent vocabulary matters more than keeping the old names anywhere. The method bodies stay untouched, so the forwarding to LiveDataUtils and the saved format stay the same.

This only compiles if the surrounding pieces agree. The interfaces behind the @Override methods, probably StoreHolder and PresenterCallbacks, must declare MutableLiveData parameters for applyState, launchTask and restoreInstance. The LiveDataUtils helpers must accept MutableLiveData. Every concrete subclass that overrides the three state getters must return MutableLiveData. If n_2 turns out not to be DefaultLifecycleObserver, any subclass relying on its callbacks would silently lose them, so I still need to check that. getStateHolder staying final and returning null is unaffected.

A test should build a minimal subclass. It should apply a Parcelable through applyState, read it back through restoreInstance, and check that the round trip matches. It should also confirm that launchTask still reaches LiveDataUtils.launchTask with the given context.